The whiteboard message handler decides what to do with each incoming message by comparing the type against bare numbers: 127 and 301 through 325. The shared constants class has the same values, but under names like CODE_301 that only repeat the number, so neither the handler nor the code that requests a work says which operation a code means. A reader has to follow each case body to learn that 302 removes a view or 317 clears every page. Each message type should carry a name that says what it does, wherever it is sent or handled, with no change to the values or behaviour.

Today handleWhiteboardMessage first checks for 127, which deserializes a CoursewareGroup and stores the work under a key taken from the payload. It then switches on infoType over 301 to 325, each case but 317 deserializing its own contract type and applying it to the page or work. The cases for 305 to 308 all go to applyLevelChange, and that method switches on the same four numbers again to call TopMost, BottomMost, TopStep or BottomStep. Every one of these is a literal. CommandCodes already holds the values, but its names (CODE_127, CODE_301 and so on) carry no more meaning than the literals, and its own comment admits that renumbering one would mean renaming it.

The need is readability, not a bug. The meaning of each code is already implied by its case body: 301 builds a ViewEnvelope and calls addView, 315 removes a page by index, 320 updates the laser pointer, 325 handles the back image. I want to lift that meaning into the constant names, giving names such as ADD_VIEW, REMOVE_PAGE, LASER_POINTER_CHANGED and SET_BACK_IMAGE, and use them in every case label here and in applyLevelChange. 127 becomes REQUEST_WORK, since it is both what WhiteboardView sends to ask for a work and what this handler treats as the work arriving.

I am keeping plain int constants rather than moving to an enum. These values are wire-level message types passed as ints to send and received as ints here. An enum would need a lookup from int, and I would have to choose what happens for an unknown value. The comment in the handler notes that unknown types still fall through to the refresh, and I do not want to disturb that. static final int fields with literal initializers are compile-time constants, so they stay legal as case labels.

The values must stay exactly as they are: 127, then 301 to 321, then 323 to 325, with no 322. Nothing I can find sends or reads 321, so I leave it as CODE_321 rather than invent a meaning for it, and the class comment should say so along with the missing 322. The early returns when a page is missing in cases such as 302, 318 and 324 stay as they are, and so do the breaks in the others, so which cases skip the refresh stays the same. The comment inside the 305–308 case still refers to those types by number. That is still accurate, though it reads a little oddly next to the names.

Other places have to follow. WhiteboardView calls send with a literal 127 after removeWork, and that should use the same request-work constant so the sender and the handler visibly agree. While I am in that file, touchMode is set and compared with 0, 1 and 2 even though MODE_NONE, MODE_SINGLE and MODE_MULTI are declared there, and the comment on them says as much. Switching those uses over is the same kind of cleanup. Any other callers of the old CODE_ names will probably break at compile time and still need a look.

A test should pin each constant's value, so that a future rename cannot quietly renumber a message type. It should also check that dispatch is unchanged: a type of 127 still stores the deserialized work, a 305 to 308 payload still reaches the matching layer method, and an unknown type still triggers the refresh.